The page callbacks on the CtrlContainer base have misleading names. refreshAll, onButtonClick and initComponents describe only one case each, or suggest the wrong purpose. Every page, JoinRequestPage included, should follow the clearer base-class hook names so that subclasses read consistently and keep compiling.

JoinRequestPage overrides three CtrlContainer hooks. refreshAll reloads the request list through refreshRequests. onButtonClick switches on the component's groupId, with 301002 bringing up the action choices. initComponents sets the "申请列表" title and finds the list with id 301003. The base class is renaming these hooks to refreshView, onEvent and onInit, because the old names are narrower than what the hooks do. onButtonClick receives any UiComponent event, not only button clicks. Since every override carries @Override, keeping the old names would break compilation, so this page has to follow.

The change only renames the methods. The bodies, the final modifiers and the visibility stay exactly as they are. The other pages, such as TaskListPage, TaskSubmitPage and EnhancePanel, get the same renames, and so do their other hooks and the PlayerActor accessor. A test should check that the three renamed hooks still run their original logic on this page.